Some local variable names in the Request class are misleading or break Java naming conventions, and they make the request-building and database code harder to read. The headers parsed from the JSON definition sit in a local called params, even though a separate params field holds the request parameters. The OkHttp builder is called RequestBuilder, capitalised like a type. A dot-position lookup is called aux. The wanted outcome is clearer, conventional local names, matching the cleanup in related classes, with behaviour left exactly as it is.

In the JSON factory, the "headers" branch reads the object into a local named params and copies it into request.requestHeaders. That local is not the class's params field, but it shares the name. Anyone reading the code can easily think the headers land in the parameter map. The code runs correctly today. The name is the only problem, and it is worth fixing because params has its own meaning elsewhere in this class.

In makeRequest, the okhttp3.Request.Builder local is named RequestBuilder. With a capital letter it reads like a type, which is confusing in a file that already uses okhttp3.Request, RequestBody and this class's own Request. I'm renaming it to requestBuilder at every use: the header loop's reassignment, the POST branch, the GET branch that builds a query-expanded url, and the branch with no params. All of these sit inside makeRequest. I could drop the reassignment in the header loop, since addHeader returns the same builder. But that is a change of style rather than of naming, so I leave the reassignment in place and only rename.

Two methods take the index of "." in into, searching from position 11. The database-write method that casts DatabaseManager.open's result to JsonDataBase does this, and so does jsonArrayIntoDatabase. Each stores the result in a local called aux, then checks whether it is greater than 0 to choose between a listener registration keyed on into and one keyed on null. The name aux says nothing. dotIndex states what the number is. The comparison stays exactly as it is, because getting the bounds wrong here would change which listener gets notified. I'm not pulling the two copies into a shared helper either. That would be a structural change, and this pass is renaming only.

Other classes are getting the same treatment: the builder and call locals in ApiReference, and a single-letter v in BaseFragment.setElementProperty. Those are in separate files. Here I only need to confirm that every reference to each renamed local in this file is updated. They are all method-scoped, so nothing outside these methods can depend on them.

No behaviour changes, so no new test is needed. Any existing coverage of Request should still pass. The paths most worth checking are the ones that exercise each renamed local: a request definition with "headers" where those headers reach the outgoing request, a POST with a JSON body, a GET with query parameters rewriting url, and both the object and array database-write paths choosing the right listener registration on either side of the dotIndex check.